The shopping list actions sheet uses action names that no longer match what the actions do. "Routines" really converts the list into a routine, and "ShopCategory" really finds similar products in the product's category. The sheet should use names that describe each action, in the same naming style as the rest of the action set, so the code reads clearly and stays consistent.

The bottom sheet switches on ShoppingListActionVo. It handles three cases itself and hands every other action back to the caller as a fragment result. Rename navigates with ToShoppingListActionRename. Routines navigates to ToPelleVikDialog with args.repeatDay. ShopCategory builds a deeplink URI for the product's category and passes it to the activity-scoped view model. If no URI can be built, the sheet stays open. None of that behaviour should change. The problem is only the names: the value object now exposes RENAME, CONVERT_TO_ROUTINE and PRODUCT_FIND_SIMILAR in constant-style casing, so the old branch names no longer line up and say less than they should. The ToPelleVikDialog name is also unclear, but I leave it alone because it is outside this rename.

I keep the when-branches one for one and update the class doc comment to describe the handled actions as rename, routine and find-similar. Other places that build or match on these actions probably need the same rename: the adapter, the nav-arg list, and any caller reading the fragment result. I still need to check those. A test should pin down that each of the three handled actions still goes to its own destination. It should also check that a find-similar action with no buildable URI leaves the sheet open, and that any other action is still returned as a result.